Using a potion on dead dirt has three problems. The six particles always form a line along the block's diagonal instead of spreading over its top face. A player whose abilities have f_35937_ set (probably creative mode) still loses the potion. And holding that potion when the main branch does not apply falls through to default handling instead of counting as a handled use.

Right now the particle loop draws one random value from server.m_213780_() and adds it to both x and z. That puts every particle on the diagonal of the top face, one block above the base, which the existing comment states outright. I'll keep x as it is and draw a separate value for z, so the particles scatter over the whole top. The comment needs to say this instead. After the conversion, itemInHand.m_41774_(1) always shrinks the potion. That part is right, because itemInHand is the stack read before the hand swap. But it ignores the player's abilities, so I'll guard the shrink on !pPlayer.m_150110_().f_35937_, which is probably the instant-build flag, and extend the comment. The glass bottle handling above it stays as it is.

The other case is the branch that fails its outer condition. A player holding the potion type Potions.f_43599_ (probably water) then reaches super.m_6227_. I'll add an else-if that returns SUCCESS when PotionUtils.m_43579_ on the held stack matches that potion, so the use is claimed and doesn't fall through. I still need to check what the outer condition tests to confirm this is the right scope. Tests should check that the z offsets of the particles are not simply equal to the x offsets, that an instant-build player keeps the potion, and that the fallback case returns SUCCESS.